On the red-packet screen, the progress dialog that covers the initial loading is dismissed too early or cancels the wrong request. Closing it should cancel the loading the user is actually waiting on, and the dialog should stay up until that loading finishes.

When the activity is created, it calls initRedpaper() and then getWelletLeft(). The screen keeps a single cancelable request, and closing the progress dialog cancels it. So whichever request starts second is the one a dismiss cancels. Right now that is the coin-balance request, not the red-packet config the dialog is meant to cover. On top of that, getWelletLeftHanlder calls DialogUtils.disProgress(TAG) as soon as the coins come back. That can take the dialog down while the config is still loading.

My fix is to call getWelletLeft() first and initRedpaper() second, so the config request is the one the dialog holds. I also drop the disProgress call from the coins handler. The config's own response should probably be the only thing that closes the dialog, and I still need to confirm that its handler does this on both success and failure. A test should show that the dialog stays up after the coins arrive and that dismissing it cancels the config request.